The login screen's code-sending path needs clearer feedback and a test that checks it. A successful request should say the code was sent. A request the server refuses for a badly formed phone number should show that reason. Today neither outcome is checked, so either could silently break.

In the login test, the user taps the get-code button, the fake server records a code for 13800000031, and the test moves straight on to typing a wrong code. Nothing checks what the user is told after asking for a code. The test never exercises a refusal from the server. Probably the presenter's sendCode result handling either shows nothing useful or drops the server's message, and that still needs a look.

I want the test to pin down two things. After a successful request, the latest toast reads "验证码已发送". Then, calling login.mPresenter.sendCode directly with a JsonObject whose phone is "12345" should make the latest toast "手机号格式不正确". Going through the presenter is simpler than driving the EditText, and it reaches the refusal path even if the activity validates the field itself. The fake server probably needs to reject short numbers with that message. I should wait for each toast rather than assert right away, because the replies come back asynchronously.